The basket's "Subtotal" row shows the wrong amount. It currently includes discounts, the plastic bag charge and delivery, even though those appear as their own rows beneath it, so they are in effect counted twice in what the customer sees. The Subtotal row should show only the products total, while the overall order total stays unchanged.

Right now the calculator builds `subtotal` as the discounted products amount plus the bag charge plus the delivery cost from the matched delivery range. It then uses that value twice: as the input to `payments(...)`, which produces `total`, and as the `subtotal` field of `BasketDetailsDomainModel`. The UI shows that field as the "Subtotal" row above the discount, bag and delivery rows. Those adjustments are therefore already inside the figure they appear to be applied to.

The payments calculation still needs the full amount, because vouchers and transaction costs apply to the order subtotal, and that is probably what calculateOrderTotal's callers pass as well. So I am not changing the arithmetic. I am renaming the local to `orderSubtotal`, feeding it to `payments` as before, and setting the model's `subtotal` to `productsTotal`. That keeps `total` identical, which a test should pin down. The test should also check that `subtotal` equals `productsTotal` when a discount, bag and delivery cost are all present. Other consumers of `subtotal` probably still need a look, to confirm none of them relied on the old meaning.